The TLV encoders for the UAF authentication and registration assertions write every tag as a bare numeric literal such as 15874, 11782 or 11787. The only hint of meaning is a nearby comment, and the same numbers show up again in the attestation type matching, in the registration switch, and as a hex default in the client registration flow. This is hard to read, easy to mistype, and nothing ties the copies together. Every place that uses a FIDO tag should refer to it by name from one shared definition. The encoded bytes must stay exactly the same.

Right now AuthAssertion builds its TLV buffer by calling TLVUtil.setTag with casts like (short) 15874 for the outer assertion and (short) 15876 for the signed data. Inside the signed data it uses 11787 for the AAID, 11790 for the assertion info/version block, 11791 for the authenticator nonce, 11786 for the final challenge hash, 11792 for the transaction content hash, 11785 for the key handle and 11789 for the counter. The signature tag 11782 is written after the signed data. The numbers are correct, but a reader has to trust the comments to know which is which. RegAssertion repeats several of the same literals. MatchCriteria compares against 15879 and 15880. ASMRegister switches on 15879. UAFRegistration uses 0x3E07, which is 15879 written in hex, so the same tag appears in two spellings.

The cause is that the project has no single home for the UAF tag values. Each encoder picked the numbers it needed inline. I want named constants in com.priralio.fido.asm.Tags, and every file imports that class. I'm choosing a constants holder over an enum because every call site already works with primitives. setTag takes a short, and ASMRegister uses the value as a switch case label, which needs a compile-time constant. An enum would force conversions at every call site and would not work directly in the existing switch. Plain static final short fields keep the signatures unchanged. They also stay usable in case labels and in the int comparisons in MatchCriteria, where a short widens without trouble.

The constants must be declared as short so that setTag(Tags.X, buf, index) compiles without a cast and setAttestationType still receives a short. They also have to be true compile-time constants, meaning static final and initialized with literals, or the switch in ASMRegister will not compile. The names should follow the spec's tag names so they are easy to check against it. The key handle value 11785 is the one the spec calls KEYID, so I'll name the constant TAG_KEYID even though the comment here says KeyHandle. The same goes for 11790, which becomes TAG_ASSERTION_INFO even though the local comment calls it AuthenticatorVersion.

The edge case is that any mismatch between a constant's value and the old literal silently corrupts the wire format. I'll go through each mapping carefully: 15873 through 15876, 15879 and 15880, 11781, 11782, 11785 through 11792, and 0x3E07 equal to 15879. The comments that still quote numbers, such as "FIDOTags AuthAssertion 15874", can stay as documentation. RegAssertion, MatchCriteria, ASMRegister and UAFRegistration all need the same replacement so no literal copy survives.

Behavior should not change at all, so a test should pin the output bytes. It should build an AuthAssertion with fixed AAID, nonce, challenge hash, transaction hash, key handle, counter and signature. Then it should assert that the serialized buffer matches a known byte sequence, especially the tag bytes at offsets 0 and 4 and the tag just after the signed data. A similar check on RegAssertion, plus a unit test that the Tags values equal the spec numbers, would catch a mistyped constant.